When the report setup screen (OSSRS) is updated, the Excel and PDF export flags for each report (IV, EC, WS, IF, IP, SP) are not saved. The save name type, the report names, the export time and the enable-export flag all reach RM_REPORTSETUP, but the per-report Excel and PDF choices are lost. As a result, users cannot switch those formats on for any report. The update should store all twelve flags alongside the other setup fields.

The update builder in OSSRSData puts together an UPDATE on the report setup. It writes SAVENAMETYPE, the six *_NAME columns, EXPORTTIME through time_format with '%H%i%s', and the enable flag. Further down it binds IV_EXCEL through SP_PDF with setParameter, and the comment there says the cause outright: no ?IV_EXCEL-style placeholder appears in the SQL text, so those bindings are never used and the columns keep their old values. The getters and bindings already exist, so I only need twelve SET clauses, one "X_EXCEL=?X_EXCEL, " and one "X_PDF=?X_PDF, " per report. I'll place them with the other field assignments, right after SP_NAME and before EXPORTTIME, each with a trailing comma like its neighbours so the clause list stays well formed. Then I drop the stale comment. I'm keeping the named-parameter style rather than inlining values, so that it matches the rest of the statement.

Flags the request leaves out probably bind as whatever the getters return for a missing field. That still needs a look, because it could blank those columns. In OssSetupScreensTest, the update test should send IV_EXCEL=Y and SP_PDF=Y along with the existing fields. It should then query concat(IV_EXCEL, SP_PDF) from RM_REPORTSETUP and expect "YY". The existing reply assertions, including 273=080530, stay in place to show the rest of the update is unaffected.